Exports from the share screen don't keep the shape of the project. A portrait clip recorded on a phone (stored landscape with a quarter-turn rotation) comes out in the wrong frame, and so do ordinary landscape clips. The video or GIF should be rendered in the frame of the project's first clip, and a rotated clip should count in the orientation it is displayed in.

Today `export(int quality)` in ShareActivity starts FullScreenExportActivity with the serialized MediaDatabase, the quality, the share channel and the chosen app. It passes nothing about frame size, so the export surface falls back to whatever default the export screen uses. That export screen probably reads `glViewWidth` and `glViewHeight` extras when they are present, but I still need to check how it uses them. My fix is to take the first entry of `getClipArray()` and pass its `width` and `height` as those two extras. I pass them only when the array is not empty and both values are positive. Clips whose metadata couldn't be read therefore keep the current default instead of producing a zero-sized surface. I chose the first clip because it is a simple, predictable rule for mixed projects. Averaging the clips or taking the largest one would be harder to explain.

On its own, this would still give the wrong result for phone portrait video. MediaDatabase records the raw stored dimensions, so a clip stored as 1920×1080 with rotation 90 would be exported as landscape. MediaDatabase therefore also has to swap width and height whenever the rotation modulo 180 is not zero. The tests should check two cases. A pair of videos, the second of them at 1280×720, should export with the surface wider than it is tall. A single clip stored at 1920×1080 and rotated 90, exported as a GIF from the home entry, should export with the surface taller than it is wide.